When a player joins and has pending friend requests, the notification shows the plugin prefix twice, as in "[prefix] [prefix] Du hast zurzeit eine Freundschaftsanfrage!". It should show a single prefix, like every other message, so the chat output looks clean and consistent.

In the Language defaults, the keys clearFriendlist3 and clearFriendlist4 begin with "%prefix% %prefix%". Every other prefixed default begins with a single "%prefix%". These two keys hold the "you currently have one friend request" and "you currently have %target% friend requests" texts. The join test expects the single-request message to read "§aDu hast zurzeit §eeine §aFreundschaftsanfrage!" behind one prefix. So the cause is the text itself, not the substitution code. Placeholder replacement presumably swaps each %prefix% occurrence, which is why the prefix shows up twice. The fix is to drop the extra token from both defaults and leave the wording alone.

These are addDefault values, so a language file already saved on a server probably keeps the doubled prefix until it is regenerated or edited by hand. That still needs a look. A test should pin the exact text of the one-request join message and also cover the plural case with %target% filled in.